The metadata panels and dialogs set their colours with bare numbers such as getColor(1), getColor(2), getColor(10) and getColor(19). Nobody reading the code can tell that these mean white, black, dark blue and the light widget shadow without looking up SWT's system colour table. That makes the styling hard to review and easy to break. I want every one of these calls to name the SWT colour it means, in the timeseries metadata composite and in the other panels and dialogs that use the same numbers. Nothing on screen should change.

In initComponents the timeseries metadata composite sets its own background with ComponentsCommons.getColor(1). It then styles every caption and value label with getColor(10) for caption text and getColor(2) for value text, and most of them with getColor(1) for the background. The numbers carry no meaning for a reader. They are SWT system colour IDs: SWT.COLOR_WHITE is 1, SWT.COLOR_BLACK is 2 and SWT.COLOR_DARK_BLUE is 10. ComponentsCommons.getColor probably resolves its argument as a system colour ID. The comment in DimensionGroupsPanel calls 10 an SWT system colour constant, which supports that, but I still want to check the helper's body before relying on it.

So the need is readability, not behaviour. Each literal becomes the SWT constant with the same value. The compiled code stays identical and the panel looks exactly as it does now: white backgrounds, dark blue bold captions, black value text. I considered going further and adding named colour roles to ComponentsCommons, such as a caption colour and a value colour. That would be a new API spread across several plugins, and it is more than this task asks for. It could come later. Naming the SWT constant is the smallest change that makes the intent obvious, and the class already refers to SWT for styles and fonts.

The same numbers appear elsewhere, and fixing only this file would leave the codebase inconsistent. DatasetMetadataUpperComposite uses 10 and 2 for captions and values. TimeSeriesFilterDialog uses 1 for the dialog area and the OK and Cancel buttons. CalculatedMeasureEditorDialog uses 10 for its labels and the parameters group. DimensionGroupsPanel passes 10 straight to SWTResourceManager.getColor. DatasetCitationDialog passes 19 to SWTResourceManager.getColor, and 19 is SWT.COLOR_WIDGET_LIGHT_SHADOW. Each of these call sites gets the matching constant. In DatasetMetadataUpperComposite I leave the explicit RGB getColor(255, 255, 255) backgrounds alone, because those are already readable.

One hazard matters here. The grid in this composite has four columns, and the comments warn that inserting or removing a single label pushes every later widget into the wrong cell. This change only touches arguments to setBackground and setForeground. No label is created, removed or reordered, and every GridData and widthHint stays the same, so the layout cannot shift. The result could not differ even if ComponentsCommons.getColor mapped its argument through its own palette instead of treating it as a system colour ID. Even then the integers passed are the same, so the values the method receives do not change.

I also want to be careful with the values themselves. Swapping 10 for a similar-sounding constant such as COLOR_BLUE, or 19 for COLOR_WIDGET_NORMAL_SHADOW, would quietly change the look. I will check each replacement against SWT's numeric definitions rather than go by the name. Each file must already import org.eclipse.swt.SWT; these files already use SWT.NONE or SWT.BOLD, so the import should be in place.

A test should pin down that the replacement is exact. After building the composite on a test display, each caption label's foreground should equal the display's system dark blue, each value label's should be system black, and the backgrounds should be system white. That is the colour the composite shows today. A second check can confirm that ComponentsCommons.getColor(SWT.COLOR_WHITE) returns the same Color instance as getColor(1). Both calls pass the same integer, so that shows the swap has no visible effect but does not prove the helper is keyed on the system colour ID.